When the image viewer is closed, a running slideshow keeps ticking in the background. Also, leaving the viewer always fires the one-second lock check, even when the user comes straight back. Closing should stop the slideshow, and a quick return should skip the check.

Right now onDestroy only clears FLAG_KEEP_SCREEN_ON. The slideshowTimer, which the pause button cancels, keeps running after the activity is gone, so its tasks can still fire against a dead activity. So onDestroy should call slideshowTimer.cancel(), just as the pause button does. One catch: a cancelled Timer can't be scheduled again. That is fine here because the activity is being destroyed and the field is set at construction.

In onPause, when telephonyManager isn't null, a local Timer schedules ImageLockCheckTask after 1000 ms. Because the timer is local, nothing can cancel it. I'll keep it in a field, timer, and cancel it in a new onResume override so that a return within the second skips the check. Each onPause with a non-null telephonyManager creates a fresh Timer, so cancelling in onResume doesn't block later pauses. Checking for null covers the first resume, before any pause, and the case where telephonyManager is null. A test should check two things: a return within one second does not run the lock check, and after onDestroy no slideshow task fires.